The test code that stands in for the Android host is spread over three places. `PlaylistManagersTest` has its own start/run helpers that build a service, start it and idle its worker looper. `AudioCacheServiceTest` has another copy that keeps one instance per service class. The shared `Host` helper has a third variant that builds a new service for every started intent and always uses start id 1. These copies already disagree on how services are kept and numbered. All tests and the `Launch` entry point should drive services the same way, through `Host`, with one behaviour matching Android's.

Today `PlaylistManagersTest.run(Manager, Intent)` clears the recorded broadcasts and builds a fresh service of `m.type` with `Robolectric.buildService`. It then hands off to `start`, which calls `withIntent(intent).startCommand(0, startId)`. After that it idles the IntentService's private `mServiceLooper`, read by reflection, and then the main looper. The cancellation case in `branchesEndInTheirStatus` keeps the returned controller and calls `start` again with start ids 2, 3 and 4, so that CANCEL, LOAD and EXPAND all reach the same instance. `AudioCacheServiceTest` does the same work through its own `deliver`, `idle` and `drain`. `Host.runStartedServices` does it a third way, with a new instance per intent and start id 1 every time.

The problem is duplication that has already drifted apart. I want one place that plays the host. My plan is to turn `Host` from a static utility into an object. It will hold a map from class name to `ServiceController` and a start-id counter, and offer a `deliver` that reuses the instance per class. Waiting on the worker and main loopers becomes a static `idle` that returns the controller, so calls can be chained. `drain` becomes the instance method that pulls every started service from the application shadow and runs it. I could keep the state static in `Host`, but then service instances would leak between tests and between `run` calls. A per-owner instance gives that isolation without extra reset code.

In `PlaylistManagersTest`, `run` creates a new `Host` for each call. That keeps today's meaning: each ordinary run gets its own service instance, and its first start id is 1. The `Host` returned by `run` is what the cancellation case keeps. Delivering CANCEL, LOAD and EXPAND to it then yields the same instance and ids 2, 3 and 4, as now. Because `deliver` finds the service class from the intent's component, `run` no longer needs the `Manager` argument. Every call site loses it. This relies on `m.intent(...)`, `m.loadIntent` and `expandIntent` building explicit intents with a component set. I believe they do, but that still needs a look, because a missing component would fail inside `deliver`.

`idle` touches `mServiceLooper` only when the service is an `IntentService`. The playlist managers are probably all `IntentService`s, so the worker is still drained before the assertions. Once the helpers are gone, this file no longer needs its imports of `shadowOf`, `Looper`, `Robolectric`, `ServiceController` and `ReflectionHelpers`.

Outside this file, `AudioCacheServiceTest` drops its map, counter and helpers and keeps a `Host` field. It starts its service through that field before binding. `ScreensTest` gets a per-test `Host` and calls `drain` on it. `Launch` uses `new Host().drain()`. There is one behaviour change in `ScreensTest`: a second `drain` in the same test now reuses the service instance instead of building a new one. That matches Android better, but the media player assertions deserve a check. `drain` still returns only the services it ran in that call, so `started.get(0)` refers to the latest run.

The existing assertions are what should hold. `mainPath` must still see NOT_FOUND, then EXPANDED followed by SAVED, then LOADED. The cancellation sequence must still end in CANCELLED_LOADING and CANCELLED_EXPANDING, with no `x.json` written. If these pass unchanged, the shared host keeps instances and start ids the way the old per-file helpers did.